The private helper `drawPanel` in GameCanvas has a misleading name. It always draws a fixed 34x34 area tiled from `grayBoxImage` and then bevelled, but "panel" suggests a general, resizable window. It should be renamed so readers understand what it renders, with no change in behaviour.

The helper's own comment says it always draws a 34x34 area, and the method starts by fixing `areaWidth` and `areaHeight` to 34. It fills that area by tiling `grayBoxImage` and then bevels it. The name `drawPanel` hides all of this, and so does the old Chinese comment above it ("draw window"). It also sits next to other helpers like `drawFramedBox`, which makes it easy to assume it draws a general window and to pass it other sizes. The call in case 94 passes 34, 34 anyway.

The method is private, so a rename is enough and other files are not affected. Naming it after the image it tiles, `drawGrayBox`, says what it actually draws. I'm keeping the `w` and `h` parameters so the signature stays the same. Whether they are still worth having can be decided separately.

I need to search GameCanvas for every remaining `drawPanel` call and update them all, or the build will fail. The compiler will catch any I miss. Output pixels should not change.